The view-model tests that hit the stub backend each build their own Retrofit client by hand. They copy the same base URL, the same URL-rewriting interceptor with its id pattern, the same Authorization header interceptor and the same Gson converter. TransportStepFragmentViewModelTest and SearchPlaceViewModelTest carry identical copies. Any change to how tests talk to the stub backend means editing every test, and the copies can drift apart. Tests should get an authenticated client for the stub backend from one shared place and pass in only the device token.

Right now the transport-step test sets up its client inline. It calls Retrofit.Builder with backend.url and an OkHttpClient that first applies UrlReplacingInterceptor with the pattern "\\bid-\\d+", then adds the token from backend.accounts.issueDeviceToken() as the Authorization header. It finishes with GsonConverterFactory. The search-place test repeats this exactly. Both tests then call retrofit.create for SearchApi, ItineraryService and PlaceService to build an ItineraryRepository.

I'll add a retrofit(token) extension on Backend next to the stub backend code, in the stubs.backend package. Each test then only calls backend.retrofit(token). I prefer an extension over a base test class because these tests already hold a Backend and don't share a superclass. A factory that returns the three services would tie the helper to ItineraryRepository, and other tests may need other service interfaces. The helper has to keep the interceptor order (URL rewriting before the header), the id pattern and the Gson converter exactly as they are, so the requests the stub sees don't change.

Once the construction moves out, each test drops its imports of UrlReplacingInterceptor, OkHttpClient, Retrofit, GsonConverterFactory and java.util.regex.Pattern, and imports stubs.backend.retrofit instead. Other tests that build the same client by hand should probably move over too; that still needs a search. No new test is needed. The existing assertions on the transport step and search results should pass unchanged, which shows the shared client behaves the same as the inline one.